The group member list screen, used to pick members or to view and manage them, still runs on its own old presenter. The invite and group info screens are driven by presenters from the shared group request code. So the member list can behave differently from them, and every fix has to be made twice. The member list should use the shared preview presenter. That presenter sets the action button's text and listener, reads the list and search field, knows which group is shown, and can refresh the members. Picking, viewing and editing must keep working as they do now.

Right now `GroupPeoplePreviewActivity` builds a `GroupPeoplePresenterImpl` after setting its listeners. It then attaches itself, hands over `data` and calls `loadMembers(false, ...)` with the group id. The activity's views stay private to it: `nextToView`, the `PullLoadMoreRecyclerView`, the search `EditText`. The presenter only talks back through the contract's view methods, such as `showMembers`, `notifyAdapterChanged`, `finishLoadMore` and `setNextText`. The invite and info screens use a different design. Their presenters live in `chat.group.request` and work on public fields of the activity (`inviteList`, `searchInput`, `inviteButton`), so the member list is the odd one out.

I'll swap the creation for `new GroupPeoplePreviewPresenter()` and drop the old import. The attach, setData and loadMembers sequence stays the same. I don't want to route the new presenter's needs through new contract methods. Instead I'll expose what it uses in the same style as the sibling activities. That means public `actionButton`, `previewList`, `searchInput` and `groupInfo`, which the presenter reads and whose button text and listener it sets. It also gets small final helpers: `refreshList`, `setMemberList`, `showPreviewList` and `notifyPreviewChanged`. The fields are assigned right after the `findViewById` calls and before the presenter exists, so they are already set when `attachView` and the first load run. I still need to check that the new presenter fits the declared type of the `presenter` field, probably `GroupPeopleContract.GroupPeoplePresenter`. If it doesn't, the field's type has to change too.

Edge cases start with the adapter. It may not exist until the first `showMembers`, so `refreshList` and `setMemberList` both do nothing while `adapter` is null. `setMemberList` only replaces `adapter.list` and does not notify, so whoever calls it has to follow with `refreshList` or `notifyPreviewChanged`. `showPreviewList` just calls `showMembers`, which keeps the first-page path the same. `groupInfo` is simply `data`, and the code already reads `data.groupId` there.

A test should check three things. The screen now builds the new presenter. The four fields are set before the first `loadMembers`. `setMemberList` and `refreshList` do not crash before the adapter exists. Picking, viewing and each edit mode should still show the right action text and load the same members.